Sound effects across the game are triggered with bare integers, for example `GameMusic.play(1)` for the button click and `GameMusic.play(11)` when there is no match. Nobody can tell which sound a call plays without looking up the numbering. Every call site should say by name which sound it plays, with no change to what the player hears.

In the chapter scroll screen, the BACK key handler and the chapter image's touchDown listener both call `GameMusic.play(1)`, which is the button-click sound. The same literal appears in the start, select, game and dialog screens and in the activity's exit handler. GameScreen also uses 11 for the no-match sound and compares candy types against raw 0 and 4. The numbers are opaque, and a typo like 10 instead of 1 would compile without complaint. A shared named constant in `GameMusic`, such as `SND_BTN`, fixes this. I'll give `Candy` named types the same way.

Each constant has to equal the old literal exactly, so 1 stays 1 and 11 stays 11. That keeps `play`'s lookup untouched. I prefer constants over an enum because they don't change `play`'s int signature or its other callers. All remaining literal call sites across the project still need a sweep. A test should assert the constant values and that clicks still play the same sound.